CcmsOffer's conversion to JSON silently swallows every exception, so a failure while building the object leaves a partial JSON with no trace. JSON failures should be visible in debug builds. Unrelated programming errors should not be hidden by the catch.

Right now the method that builds the offer's JSONObject puts each field with putOpt, including OfferAudienceLevel, ZONE and a JSONArray built from assets. The whole block sits in a catch of Exception that does nothing. If any put fails, the caller gets a half-filled object and nobody knows why. Catching Exception also hides things like runtime errors from bad data, which should surface rather than vanish.

I'll narrow the catch to JSONException, which is what putOpt declares. Anything else then propagates. On a JSONException I'll print the stack trace only when ConfigKeys.DEBUG is set, so release builds stay quiet. That needs imports for JSONException and app.constants.ConfigKeys. The method still returns the json object either way, so callers see no change in the normal case. I should check that ConfigKeys.DEBUG is a static boolean. A test would probably pin that a fully populated offer still serializes every key.